The request-queueing logic in LoginDataApi chooses retry policy, priority and queue by matching the task's ordinal position in WFODataApi.TaskType against hard-coded numbers. If anyone inserts, removes or reorders a TaskType constant, requests silently land in the wrong queue or get the wrong retry behavior, and nothing fails to compile. The routing should be tied to the task types themselves, so that editing the enum cannot move tasks between branches.

Right now the switch runs on taskType.ordinal(). Ordinal 9 gets CustomRetryPolicy with HIGH priority on the primary queue. Ordinals 1 and 8 get ExtraExtendedRetryPolicy with IMMEDIATE priority on the primary queue. Ordinals 2, 5, 10 and 11 get the same policy and priority but go to the secondary queue. The existing comment already says these numbers follow declaration order, so any edit to TaskType quietly reroutes requests. I'll switch on the enum directly and use constant names. From the current declaration order, 9 is REGISTER_TASK, 1 and 8 are IDP_LOGIN_TASK and LOGIN_TASK, and 2, 5, 10 and 11 are IDP_RELOGIN_TASK, OPEN_ID_TOKEN_TASK, RELOGIN_TASK and LOGOUT_TASK. I need to check that mapping against the enum before I replace anything, because a wrong name would still change behavior, only in a different way.

A switch on the enum is better than keeping the ordinals with an extra comment. The compiler checks the names, and reordering the enum no longer matters. The branch bodies, the default branch and the null-request check stay as they are. The comment about the secondary queue only needs to say "tasks" instead of "ordinals". ResourceMappingUtils.getColorFromStatusCode has the same ordinal pattern on MyRequestStatusCode, so I'll fix it in the same way. A test should go through every TaskType and check which queue it reaches, along with its retry policy and priority, so that each of the named tasks and at least one default-branch task is covered.